Pulling down on the full-banner pull-to-refresh screen does not stretch the banner image as it should. The scroll handler resizes the wrong view, using stale size and margin values. Dragging should enlarge the banner image itself, growing from its resting size and margin, so the header feels attached to the finger during refresh.

The scroll listener on FullBannerPullToFreshContainer currently takes the fragment's bannerLayout, reads its RelativeLayout.LayoutParams, sets bottomMargin to the smaller of bannerBottomMargin + deltaY and 0, sets height to bannerHeight + deltaY, and then asks the parent to lay out again. The fragment's banner is now handled through bannerImage, with topMargin and translationLimit as its resting margin and base height. So the listener needs to point at those and not at the old container and values. Other changes to the fragment probably go with this, and the places that set these fields still need a look so that they are assigned before scrolling starts.

I keep the arithmetic exactly as it is. The margin is still capped at 0 by Math.min, so it never goes positive, and the height still grows linearly with deltaY. The null check moves over to bannerImage, and so does the parent check before requestLayout. bannerImage also has to sit in a RelativeLayout, or the cast fails. A test should drag by a known deltaY and check that bannerImage ends with height translationLimit + deltaY and a bottomMargin no greater than 0.